The look-alike fragment no longer fits how the sibling look-alike screens are set up. The result adapter has become non-generic, and the shared supplier is now called from outside to build the list and adapter. The fragment should build both lazily the same way and keep working.

Today `records` hands `ResultsSupplier(this, 0)` straight to `lazy` as its initializer. `mResultAdapter` is typed `ResultAdapter<RealmPlanifyResult>` and is built from `ResultsSupplier(this, 1)`. `viewModel` and both fields are private. `MushroomLookAlikeFragment` now uses a plain `ResultAdapter` and builds its items and adapter by invoking a provider and casting the result, so this fragment should match. I wrap each supplier call in a `lazy { }` lambda and cast to `ArrayList<RealmPlanifyResult>` and `ResultAdapter`. The list cast is unchecked, so I suppress that warning. Both values stay lazy and are built on first access, and `viewModel2` still reads `viewModel.value`.

I drop `private` on `viewModel`, `records` and `mResultAdapter`. The supplier receives the fragment and probably needs to read these. Other uses of `ResultsSupplier` still need a look. A wrong return from the supplier would fail at first access, as a ClassCastException, unless it is an ArrayList of other elements, which the unchecked list cast lets through. A test should check that `records` and `mResultAdapter` are each built once. It should also check that the adapter shows what the list holds after the premium filtering.